The VPIS logout screen no longer builds. The activity-level `addOnBackPressedCallback` it uses to map the back button to navigating up is gone in the current AndroidX libraries, and the `User` model now lives in the feature settings VPIS package. Back on this screen should still navigate up and consume the press. The screen's behaviour should not change.

Right now `LogoutFragment` registers a lambda through `getActivity().addOnBackPressedCallback(getViewLifecycleOwner(), ...)`. The lambda calls `navController.navigateUp()` and returns true to consume the press. The AndroidX activity API now routes back handling through `getOnBackPressedDispatcher()`. Callbacks there are `OnBackPressedCallback` instances, which carry an enabled flag and a void `handleOnBackPressed`. There is no boolean return anymore: an enabled callback consumes the press simply by being enabled. So I pass `true` to the constructor and move the `navigateUp()` call into `handleOnBackPressed`. That keeps the current consume-and-navigate-up behaviour. I still tie it to `getViewLifecycleOwner()` so the callback goes away with the view.

The same migration has to go into every fragment that uses the old call, including both login and logout fragments, the about screen and the miscellaneous screens. Each of them also needs the `androidx.activity.OnBackPressedCallback` import. Separately, `User` has moved, so the import switches to `de.dravolor.informationapp.feature.settings.vpis.model.User`. A test should check that pressing back on the logout screen navigates up exactly once and does not also finish the activity.